Application startup and configuration handling are cluttered with bare `getClass()` calls whose results are thrown away, on values like `newConfig`, `Collections.EMPTY_LIST`, an upper-cased string, the parsed release channel and `FeatureFlags.instance`. They read as if they matter, but they only act as hidden null checks, and most of the values cannot be null. Other classes in the app have the same clutter. I want these meaningless calls gone so the startup code says what it actually does. Release-channel selection, feature-flag provider overrides and the listener cache must behave exactly as they do now.

Right now `MainApplication` calls `getClass()` on several values only for the side effect of throwing if they are null. In `onConfigurationChanged` this happens to `newConfig` before `super.onConfigurationChanged`. In both listener-cache loops it happens to `Collections.EMPTY_LIST`. In `onCreate` it happens to the upper-cased `"stable"` string and to the resolved `channel`. In each `ReleaseChannel` switch branch it happens to `FeatureFlags.instance`, after the provider is built and before `ReactNativeFeatureFlagsCxxInterop.override` is called. Nothing reads any of these results, so they are noise that makes the startup path harder to follow.

Most of these checks cannot fire. `Collections.EMPTY_LIST` is a constant. `toUpperCase` never returns null. `ReleaseChannel.valueOf` either returns a constant or throws into the catch, which assigns `ReleaseChannel.STABLE`. Dropping those checks changes nothing. I could swap them for explicit `Objects.requireNonNull` calls, but that keeps assertions about values that are never null, so deleting them is cleaner. In the switch I also inline each provider into the `override` call, since the local variables only existed to sit around the `FeatureFlags.instance` check. Once that check is gone, `FeatureFlags` has no other use in this file and its import goes.

Two removals need more care. `newConfig.getClass()` used to fail fast on a null configuration before `super` ran. Without it, a null goes straight to the framework method. The framework should never pass null here, so I accept that. `FeatureFlags.instance.getClass()` also forced `FeatureFlags` to initialize right before each override. I still need to check whether anything relies on that class being initialized at that point, or whether its static setup has side effects the native override expects. If it does, the dependency should be stated explicitly rather than hidden in a discarded call. The `default` branch still calls `BranchErrors.noMatch()`, and the channel fallback and the listener-cache filling stay the same.

The same cleanup applies across the app: the `BsdiffPatcher` magic bytes, the OkHttp client in `ResumableDownloader`, and the task collections, listener and notification text in `OfflineService`. I handle those the same way. For tests, I want to confirm three things. The default `"stable"` path still leaves `ChannelConfig.releaseChannel` at `STABLE`. Each channel ordinal still passes the matching provider type and argument to `ReactNativeFeatureFlagsCxxInterop.override`. The listener cache still ends up as an empty list after registry entries are loaded.